The listener interface in PhotoEditor uses parameter names that don't match what the values actually are. This makes implementing it confusing. The onMenuAction overload that takes a raw int calls its arguments menuNative and menuId, yet its own doc comment says the first value is the menuId and the second is the command. The background-action callbacks also name the same kinds of values differently: gl_action next to action, respActn next to resultAction, and respVal versus result. The parameter names should describe what is actually passed, consistently across these methods. This is a naming cleanup only; behaviour must not change.

Today the default onMenuAction(int, int, PEAValue, PEAValue) takes menuNative and menuId. It forwards menuNative unchanged as the menu id and runs menuId through BridgeCommand.fromOrdinal. That matches the doc comment in behaviour, so the values go where they should. The names are just swapped relative to their meaning: the second int is the command ordinal. Anyone implementing or calling this reads menuId and assumes it is the menu id, which it isn't. I'm renaming the parameters to menuId and command and keeping the argument order and the fromOrdinal conversion exactly as they are. Reordering the parameters instead would change the semantics of every existing call site, and that is not what's wanted.

The second problem is naming drift across onAction2, performGLActionInBackground2 and performActionInBackground2. The private static performGLActionInBackground already uses resultAction, result1 and result2, and performActionInBackground2 already uses valueIn and valueIn2. I'm aligning all three signatures to that vocabulary. onAction2 currently has a PEAValue called action sitting beside the command, and it becomes valueIn/valueIn2. The GL callback's gl_action becomes action, respActn becomes resultAction, and respVal1/respVal2 become result1/result2. The comment in performGLActionInBackground mentions respActn, so it has to say resultAction, since it describes the listener's nullable parameter.

Java parameter names aren't part of method signatures, so implementers elsewhere still compile and the ordinal-to-enum mapping stays identical. The null-when-KNoAction contract on the resulting action also stays unchanged. Implementations may want to adopt the new names, but they probably don't have to. There's nothing new to test beyond making sure the existing onMenuAction test still maps the first int to the menu id and the second to the command.